Several places in the app pass a bare 0 or 1 as the duration when they show a toast. One example is the "正在连接聊天服务器" message in the chat message adapter, which appears when the chat connection is not ready and the app is not in test mode. To know what those numbers mean, a reader must remember the Android constants or trust a nearby comment. I want every one of these calls to name its duration plainly, so the code explains itself and nobody has to keep a comment in step with it. The toasts should look and behave exactly as they do now.

In the chat adapter, the branch taken when `AppConfig.isTestMode` is false shows "正在连接聊天服务器" with a literal 0 for the duration and then broadcasts `START_LOGIN_HUAN_XIN`. This happens in five places. Most use `context`. One uses `this.activity` and one uses `this.context`. The first place has a comment, "0 is Toast.LENGTH_SHORT", which is there only because the number does not say what it means. Other classes do the same: `UpdateDialogActivity`, `ManagerDrugRemindFragment` and `OneMachineActivity`. `OneMachineActivity` has a private `Toast(int, int)` helper whose javadoc explains that 0 is short and 1 is long, and it also passes 1 from a few call sites.

The fix is to use `Toast.LENGTH_SHORT` where the code has 0 and `Toast.LENGTH_LONG` where it has 1. Both constants hold those same values, so the behaviour does not change. Once the constants are named, the explanatory comment in the adapter can go, and the helper's javadoc only needs to say that `time` is the toast duration.

I considered adding a helper or a shared constant for the repeated connecting message. I decided against it. Five copies of the message plus the broadcast could be merged, but that is a separate refactor and it would change control flow in code that also calls `bindTimeAndTips`. This task should stay mechanical. The `activity` and `context` receivers stay exactly as they are.

One thing needs care. `OneMachineActivity` has a method named `Toast`, but `Toast.LENGTH_SHORT` still resolves to the `android.widget.Toast` class, because Java treats a qualified name like this as a type reference and does not confuse it with the method. The file probably already imports `Toast`, since the helper calls `Toast.makeText`. It would also be good to search the rest of the project for any remaining bare 0 or 1 passed as a toast duration.

There is no useful behaviour test here. The check that matters is that the project compiles and that each toast still appears with the same short or long duration it had before.